The banner class is cluttered with a block of public static helper methods. Each one only forwards to an inherited callback or returns a field such as mAdStatus or mPlaceId. The MAX listeners route every event through these helpers, and several are duplicates: three return mPlaceId and two return mAdStatus. This makes the listener code hard to read and widens the class's public surface for no benefit. The MAX adapter has the same pattern with its static activity getter. I want the listeners and lifecycle methods to use the base-class members directly, with the banner's behaviour left exactly as it is.

Today every MAX callback in AdBanner goes through a static trampoline. onAdLoaded calls callAdSdkLoaded(AdBanner.this, ...), then reads the status via getAdStatus and getAdStatusValue, and then calls callStopAutoRefresh. The display, click and revenue callbacks fetch the placement through getPlaceIdForDisplay, getPlaceIdForClick and getPlaceId, all of which return mPlaceId. onPause, onStop, onResume and closeAd check getAdStatusValue(AdBanner.this) == 2. None of these helpers add logic. Each is a one-line forward to the instance, taking that instance as an explicit argument.

The helpers are not needed for access either. The listeners are anonymous inner classes of AdBanner, so they can already reach the inherited onAdSdk* methods, onSdkImpressionFailed, stopAutoRefresh, mAdStatus and mPlaceId directly. The listeners already touch mType directly, and the lifecycle methods call showAd and hideBannerLater without any wrapper. The helpers probably exist because someone assumed inner classes couldn't reach those members. The duplicated getters, with near-identical names for the same field, make a reader wonder whether they differ.

My plan is to delete the whole block and replace each call with a direct member access or method call. One alternative is to keep a single getter per field and drop only the duplicates. I'm not doing that because even one getter adds an indirection with no purpose inside the class. Keeping them "for external callers" is not a reason I can confirm either. These are public statics on AdBanner, so before deleting them I still need to search the project for outside callers of callAdSdk*, getAdStatus*, getPlaceId* and callStopAutoRefresh. If any turn up, those call sites need to move as well. The same applies to ApplovinMaxAdapter.getActivity(instance), which only returns mActivity. Its use inside the showMediationDebugger Runnable can become mActivity directly, and the static can go once I've checked that nothing else calls it.

Semantics need care in onAdLoaded. Both old checks read mAdStatus at the moment of the call. showAd() runs in the first branch and ends that branch, so one field read for each condition is equivalent. The branches stay the same. A status of 1 means a show was requested before the load finished, so showAd() runs. Otherwise, if the status is not 2 and maxAdView is non-null, auto refresh stops. The impression call still passes 0 as revenue. The notifyAd codes 18, 9 and 17 and their arguments stay as they are, with mPlaceId read at callback time exactly as the getters did. The load-failed and display-failed callbacks pass the same stringified error code and message.

In the lifecycle methods the guard stays mAdStatus == 2. Pause and stop hide the banner without changing status, resume re-shows it, and closeAd calls onAdClose and hideBannerLater only when the banner is showing. I'm leaving the comments about status 3 and refresh in place, since the behaviour they describe doesn't change.

A test should pin down that behaviour is unchanged. On load with status 1, showAd is invoked. With status 0 or 3 and a non-null view, auto refresh is stopped. With status 2, neither happens. Display, click and revenue events should carry the current mPlaceId and the same event codes. onResume should re-show only when the status is 2, and closeAd should not call onAdClose or hideBannerLater when the status is not 2. The project must also compile with the helpers gone, which confirms there are no remaining callers.